Several RxJava subscriptions in the custom access presenter, and in similar screens, pass a shared result-handler object directly as the error callback, and these no longer line up with the Throwable error-callback type. Errors should still reach the same handlers with the same outcome codes, and the build should work again.

In CmaCustomAccessPresenter the credential check subscribes with SwitchAction for success and CmaCustomAccessAction(this, 0) for errors. The connect flow subscribes with CmaCustomAccessAction(this, 1) for success and CmaCustomAccessAction(this, 2) for errors. The same handler class serves both slots and the integer picks the branch. Its generic parameter probably fits the success value, so using it where an Action1<Throwable> is expected probably fails to type-check, or makes the subscribe overload ambiguous. The same pattern exists with HomeMeActionHandler and UserPrivacyResultHandler, so those call sites need the same fix.

I don't want to change the handler classes' type parameters, because that would touch their success paths too. Instead, at each error slot I pass an explicit rx.functions.Action1<Throwable> lambda that builds the handler with the same code and forwards the throwable through call(it). One difference is that the handler is now created when the error arrives, not up front. That should not matter if it only holds the presenter and the code, but I should check. A test should confirm that a failed request still reaches the handler with code 0 or 2, and that success paths are unchanged.